The customer-tag and other customer-screen subscribers still accept the framework's old view base type. Some of them also import from old framework packages. The framework's view and subscriber types now live elsewhere, so these classes need to follow it to keep the customer screens building.

SaveCustomerTagSubscriber takes a CustomerTagActivity and a BaseView from the framework's mvp.base.view package, then passes the view to BaseSubscriber's constructor. The framework's view contract is now MvpView in mvp.base. The other customer subscribers also pass a BaseView to BaseSubscriber's constructor, so each one should switch to MvpView. A few of them, such as RemarkSaveSubscriber and CustomerInfoDetailSubscriber, still import from the older core.mvp and rxjava packages and should move to framework.mvp and rx. CustomerInfoSaveSubscriber also calls ToastUtil.showToast, which should become ToastUtil.show.

I could leave a BaseView overload in place, but that keeps the old type alive. Changing only the parameter type is simpler, and the field, super call and callbacks stay as they are.

Callers, probably the activity and the presenters, still need a check that what they pass implements MvpView. A compile of the customer package is the real test. A unit test could confirm that the activity still receives the callbacks it did before.